The search fragment no longer builds. The shared base fragment class has moved to a new package. The night-mode helper and the app settings dialog factory have renamed their methods. The fragment still refers to the old names, so it fails to compile together with the rest of the SDK, which has already moved to the new APIs.

Theming and the clear-history confirmation dialog must keep working exactly as before. Separately, code that wants to prefill the search box with a keyword has no single way to do it with the caret placed after the text.

Right now SearchFragment extends BaseFragment and imports it from com.ss.android.sdk.base.fragment. applyTheme runs every colour and drawable id through NightModeManager.getThemedResId, passing the nightMode flag, before it hands the id to setBackgroundColor, setImageResource, setTextColor and the other setters. The clear-history confirmation builds its AlertDialog.Builder through appSettings.createAlertDialogBuilder(getActivity()). Those three names are what the rest of the SDK no longer offers. Sibling classes in the same sweep have the same kind of churn: setCategory becoming setChannelName, NightModeHelper becoming NightModeManager, UIUtils becoming ViewUtils. So the cause here is a rename, not a change in behaviour.

The fix is to follow the renames and leave the logic alone. BaseFragment now comes from com.ss.android.sdk.app.ui. The themed-id lookup is NightModeManager.resolveColor(id, nightMode). The dialog factory is createDialogBuilder. One option would be a local shim that keeps the old names and forwards to the new ones. I would rather not, because every other caller is moving directly, and a shim would hide the next rename instead of surfacing it at compile time.

The name resolveColor worries me a little, because applyTheme passes it drawable ids as well as colour ids. Examples are jrtt_base_discover_new_input, jrtt_close_discover_btn and jrtt_search_leftback_btn. The results are used as drawable resources in setBackgroundResource and setImageResource. The old helper plainly mapped any resource id to its night counterpart. I need to check that resolveColor does the same for drawables and does not return a resolved ARGB value. If it returned a colour, the drawable calls would get a bogus id and the colour calls would break once they are wrapped in res.getColor or res.getColorStateList. Since it still takes an id and a flag and its result is still passed to those getters, it probably keeps the old contract. I'll confirm that in NightModeManager before relying on it.

I also want a small helper on the fragment that puts a keyword into searchInput and moves the caret to the end. The helper would call setText and then setSelection with the length of the current text. I'll read the length back from getText() instead of from the argument. That way a null keyword, which TextView probably turns into empty text, gives a selection of 0 instead of a NullPointerException. It stays protected and sits next to dismissSuggestions so subclasses can use it. searchInput has dropdown behaviour (dismissDropDown, setDropDownAlwaysVisiable), so it is probably an autocomplete view, and setting text may trigger filtering and show suggestions. The helper does nothing to suppress that. Callers that want the suggestion list hidden can call dismissSuggestions afterwards.

Nothing else in the fragment has to change for this. The rest of the compile fixes belong to the sibling classes. Any other callers of the old BaseFragment package, getThemedResId or createAlertDialogBuilder will still need a look. I also need to check that createDialogBuilder still returns an AlertDialog.Builder, since the fragment stores the result in that type and then sets the title, message and negative button on it.

A test should apply the theme with nightMode both false and true. It should check that the background, input, buttons, dropdown and text colours resolve without resource-not-found errors, which would catch a resolveColor that mishandles drawable ids. It should open the clear confirmation and verify the title, message and cancel button. For the new helper, it should check that after setting a keyword the text matches and both selection bounds equal its length, and that an empty or null keyword leaves the caret at 0.